In MyProfileViewModel, the method that fetches the user's photos and the method that deletes a photo each carry their own copy of the same network callback. Both copies map success, business error and transport error onto the returned LiveData in exactly the same way, and only their comments differ. That means any fix or change to how photo results are reported has to be made twice and can drift. I'd like both requests to share one callback definition, so their behaviour stays identical, including the current quirk that a success with null data emits nothing.

Right now the photos request and the deletePhoto(photoId) request each build a MutableLiveData<Resource<MyPhotoEntity>>. Each then passes an anonymous ZANetworkCallback<ZAResponse<MyPhotoEntity>> to ZANetwork.with().api(...).callback(...). Each callback does three things. onBusinessSuccess sets Resource.success only when response?.data is non-null. onBusinessError calls super and then sets Resource.businessError(code, msg). onError calls super and then sets Resource.error(e). The two bodies match line for line. Only the comments differ: one says null data emits nothing, the other gives a looser summary.

I'll add a private function on the view model that takes the target MutableLiveData and returns a new callback object. Both call sites will then pass the result of calling it. I'm choosing a factory function over a single shared callback property because each call creates its own LiveData, and the callback has to write into that specific instance. A shared instance would mix results across requests. A factory also avoids adding anything to the callback class hierarchy. I'll keep the super calls in the error overrides, because whatever the base class does there should still happen.

The behaviour has to stay exactly as it is, quirks included. A business success with null data, or a null response, still leaves the LiveData without any value, so observers wait indefinitely. I'm not changing that here. I'll state it in the new KDoc so it is visible in one place and not buried in a single call site. Each invocation still returns a fresh LiveData, so the existing comment about every call starting a new request still holds. Nothing outside this class should need to change, since both public methods keep the same signatures and return types. Other callers of ZANetworkCallback in the project may follow the same pattern, but I'm leaving those alone.

A test should check that both the fetch and the delete paths emit Resource.success for non-null data. It should check that they emit Resource.businessError with the given code and message, and Resource.error with the throwable. It should also check that a null-data success leaves the LiveData value unset. Finally, it should confirm that two concurrent calls write to their own separate LiveData instances.